The login screen fragment, when nested in a parent fragment, should still pick up the parent's shared volatile data holder before its view model is created. Parents should only need to offer that one holder, not satisfy a broader dependency contract. Its toolbar must also stay pinned, not scrolling with content.

Right now `onAttach` checks whether the parent fragment is a `DependencyProvider` and, if so, stores its `getSharedVolatileDataHolder()` in `parentVolatileDataHolder`. This runs before `onCreate`, so the holder is ready when the view model is built. Tying this to the whole `DependencyProvider` contract is more than the fragment needs. I plan to check for a narrow provider type that exposes only `getSharedVolatileDataHolder()`. The host-side `MultiWidgetHost` is also moving the return type of its `getSharedVolatileDataHolder(boolean reset)` to `DataViewModel`. I probably need to check that the field's type and any parent implementations agree with the new return type. When the parent is not such a provider, the field stays unset, as before.

In `initializeAppAndToolBar` the toolbar's `AppBarLayout.LayoutParams` gets `d(0)`, a call whose meaning is unclear. I'll call `setScrollFlags(0)` so the toolbar does not scroll. A test should check that a nested login fragment receives its parent's holder, that an unrelated parent leaves it unset, and that the toolbar's scroll flags are 0.